A custom-backend deep link opens its dialog, and Proceed leads to the enterprise-login welcome. But whatever the user does after that on the welcome screen happens on the default backend, not the one the link named: logging in, creating a personal account, or creating a team. The custom backend is only ever shown, never used. What is wanted is that once the user proceeds, logging in from that welcome screen signs in on the linked backend. The client should be registered there and the account data fetched from there, and nothing should go to the default backend.

Today the welcome screen of the old login flow already has the custom server config in its nav args (viewModel.navArgs.customServerConfig), but it drops it. The login button navigates to LoginScreenDestination() with no arguments, and the two create-account buttons do the same with their overview destinations. So the backend chosen from the deep link survives as far as the welcome and no further, and every request after that goes to the default server.

The fix is to hand the backend on at each button. Login gets it wrapped as a LoginPasswordPath, or null when there is no custom config, so a plain launch keeps its current behaviour. The personal and team overview destinations take the config directly. I pass it through navigation rather than switching some global "current backend", because the welcome already carries it per screen. A global switch would leak into the accounts already signed in on other backends. Whether the login view model and the create-account screens actually build their network calls from that argument probably still needs a look in those files; that is where the sign-in really has to land.

The existing dialog test is weak for this: it points the link at BuildConfig.BACKEND_BASE_URL, which is the default backend itself, so it could never tell the two apart. I start a second BackendServer from SEED_FILE on its own port and point the link's config URL at its address. After Proceed, the test goes on: tap login, type Alice's email and password, log in, and wait for the conversations title.

The assertions pin down where the work happened. The custom server's state holds exactly one client under the key for Alice on example.org, and the default fixture server issued no tokens at all. I read both states while synchronized on them, since the servers mutate them from their own threads. The extra server is stopped in @After along with the fixture. The test is renamed to say it proceeds to sign-in on the custom backend rather than just to its welcome.